When opening a socket times out, TimeoutSocketGetter ends the opener thread with Thread.stop(). That call is deprecated and unsafe, because the thread can die while holding locks or midway through the socket factory. On newer JVMs it does not work at all. The timeout behaviour should stay as it is: the caller still gets a SocketGetterTimeoutException with the same message once the period runs out. The difference is that the background attempt must no longer be killed forcibly. Any socket that attempt manages to open after the caller has given up must not leak.

Right now the caller waits on a shared object whose fields mSocket and mThrowable are filled in by reportSuccess or reportError under its monitor. If waitForSocket returns and nothing was set, the code calls t.stop() on the opener thread and builds the timeout message. Stopping the thread was the only thing that kept a late socket from being created and forgotten. Once stop() goes, the opener can finish after the timeout and hand a live socket to nobody.

I will handle the late result on the waiter object rather than try to control the thread. At the end of waitForSocket, while still holding the monitor, I check whether mSocket and mThrowable are both null. If they are, I set an mAbandoned flag. From then on, reportSuccess closes any non-null socket it is given (ignoring the IOException) and returns. reportError just drops the error. The check and both report methods are synchronized on the same monitor, so a report that arrives at the deadline either lands before the flag is set, in which case the caller uses it, or after, in which case it gets closed. A socket cannot be stored and abandoned at the same moment. I will still call t.interrupt() in place of stop(). It is a polite hint, and a blocking connect probably ignores it, which is why the close-on-arrival path is what the fix really depends on. The class doc and the comments near the timeout branch need to say "abandoned" instead of "stopped".

A test should use a socket factory that blocks past the timeout and then returns a socket. It should check that the caller gets SocketGetterTimeoutException and that the returned socket ends up closed. A second test should check that an error reported late is ignored, and that a result delivered just before the deadline is still returned normally.